Coroutines in our view models are started through a project-local scope helper rather than the standard AndroidX lifecycle scope for view models. Launches across the codebase should use the standard view model scope, so that each job's lifetime is plainly tied to the view model that starts it.

StateHolderViewModel's constructor assigns every state field, including pendingAction, and then starts InitBlock via CoroutineLauncher.launch on Scopes.viewModelScope(this). The comment stresses that InitBlock receives the view model and starts right away, so the launch must stay last. I am replacing the local scope lookup with ViewModelKt.getViewModelScope(this) and calling rd2.I, the launcher the other updated call sites outside DispatchTask also use. The arguments stay the same: null, null, the InitBlock with tag 1, and mask 3. I am not writing a wrapper, because the standard accessor says plainly which scope is used.

The same swap happens in many places: StaffViewModel's five ordered startup jobs, LaunchTask, SortedListProvider, ActionRunnable2, LaunchAction and DispatchTask, with more beyond those. Each one needs the ViewModelKt import. I still need to check that rd2.I behaves the same as CoroutineLauncher.launch. A test should confirm that InitBlock runs after construction with all fields set, and that it is cancelled when the view model is cleared.